The cloud sync of favourite channels does not keep the order the user arranged in the guide, so a restored device shows its favourites in a different order. The sync snapshot should list a playlist's favourite channel ids in the guide's order. The favourite id lists should also use the same integer id type as the rest of the sync code.

Today the channel favourites DAO only has getFavoriteIds, which returns ids as List<Long> sorted by addedDate DESC. For the sync snapshot that is the wrong order: the guide orders favourites by displayOrder, and only falls back to when they were added. I am adding a separate query, getFavoriteChannelIds, that sorts by COALESCE(displayOrder, 2147483647) and then addedDate. Rows without a displayOrder go after the ordered ones, oldest first, instead of being mixed in. I keep getFavoriteIds sorted as it is so existing callers still get newest-first.

The movie and series DAOs get full-row getFavorites queries and their getFavoriteIds becomes List<Integer>. I am changing the channel one to List<Integer> too so all three match. Every caller of getFavoriteIds probably needs a look for code that expects Long. A test should insert favourites with mixed displayOrder and null values and check the order of the returned ids.